The sunrise calculator reports sunrise and sunset the wrong way round: the later time of day lands in the sunrise field and the earlier one in sunset. Callers showing or acting on sunrise and sunset get swapped times. Sunrise should be the morning event and sunset the evening one.

At present the code computes an hour angle as a fraction of a day, adds it to solarTransit and stores that later moment in sunrise. It then subtracts it, stores the earlier moment in sunset, and treats time as daytime when sunset < time and sunrise > time. The daytime test is internally consistent, but the labels are backwards. Because the hour angle is positive, transit minus the angle comes first in the day and is the real sunrise, and transit plus the angle is the sunset. The comment even describes day as lying between "the earlier value, stored as sunset" and the later one.

I will swap which offset goes into each field and mirror the comparison: day now means sunrise < time and sunset > time. Status 0 is still set for day, and the strict bounds are the same as before. I am not changing the hour-angle formula or the epoch offset. Any callers that compensated for the swap probably need a look. A test should check that sunrise < sunset for a normal latitude and date, and that a noon time yields status 0 while a midnight time does not.